The view animation helpers have vague names: "delayed" and "pending" for the runners, "apply" and "dispatch" for the update handlers. None of them says which dimension it animates. I want them renamed so each name says whether it changes height or width, which stops callers from picking the wrong one.

Right now AnimatorUpdateDispatcher handles kind 0 by calling ViewExtKt.applyAnimationUpdate and kind 1 by calling dispatchAnimationUpdate. In the Kotlin file, the first one sets layoutParams.height from the animator's Int value and the second sets layoutParams.width, and both then call the optional callback. ViewAnimationRunnable has the same problem: runDelayedAnimation animates height and runPendingAnimation animates width. Only their KDoc says so, and the class Javadoc still talks about "delayed" and "pending". Nothing in these bodies is delayed or pending, so the names mislead. That is why I am renaming instead of only adding comments.

I rename the two updaters to applyAnimatedHeight and applyAnimatedWidth, and the two runners to animateHeight and animateWidth. I also update the call sites in both dispatch classes and fix the ViewAnimationRunnable Javadoc. No behavior changes. The switch cases, the casts and the signatures all stay the same. I still need to check the rest of the project for other callers of the old names. A test should check that kind 0 changes only height and kind 1 changes only width.